Calling equals() or hashCode() on a TbBonusInfo after toEmpty() throws a NullPointerException, because toEmpty() leaves sCleanMonth null and both methods read it without a check. The nullable fields in equals() have a similar flaw: when this object's value is set but the other object's is null, the comparison throws instead of returning false. I want equals() and hashCode() to treat a null sCleanMonth as an unset value. Comparing two objects where only one side has a nullable field set should give "not equal", not an exception. Reset or partly filled records must be safe to compare and put in hash-based collections.

Right now equals() does two kinds of field checks. Six fields are compared with no null check at all: sMemId, sBonusId, sBonusName, sSettlementFlag, sBonusType and sBonusNature. Before this change sCleanMonth is a seventh. The other fields use a ternary: if this side's field is null, the check passes only when the other side's field is also null. If this side's field is non-null, it calls toString() on both sides and compares them. hashCode() follows the same split, and it also calls sCleanMonth.hashCode() directly. The comments already admit that toEmpty() leaves sCleanMonth null, so equals() and hashCode() on a freshly reset object fail.

There are two separate defects. The first is sCleanMonth. toEmpty() sets it to null, yet equals() and hashCode() treat it as required. The second is in the guarded ternaries. When this side is non-null and the other side is null, tbBonusInfo.field.toString() throws before any comparison happens. The existing comment even says the other field "must be non-null too", which works against what the guard is for.

One alternative is to make toEmpty() set sCleanMonth to an empty string, as it does for sMemId. That keeps equals() as it is. But objects can probably reach a null sCleanMonth in other ways, such as setters or mapping, and it does nothing for the one-sided null case in the other fields. Another alternative is to swap everything to a null-safe helper such as Objects.equals. That would compare by equals() on the field objects rather than by their toString(), which may change results if the field types are not plain Strings. I can't be sure of the field types from these lines, so I keep the toString() comparison. I only add a check that the other side is null before dereferencing it. The rule becomes: both null means equal, one null means not equal, and otherwise compare the strings. sCleanMonth moves into this guarded form, and in hashCode() it contributes 0 when null, just like the other optional fields.

The six fields that stay unguarded still throw when null. I am not changing them, because the behaviour described here is only about sCleanMonth and the optional fields. The comments need updating so they stay accurate. The toEmpty() Javadoc should say that equals() and hashCode() treat a null sCleanMonth as unset. The comment in equals() should list six unguarded fields instead of seven. The hashCode() Javadoc should say "six" as well. The comment on the guarded block should describe the one-null-means-unequal rule instead of the old warning.

equals() and hashCode() must stay consistent. For sCleanMonth, hashCode() now uses the field's own hashCode() when it is non-null, while equals() compares toString() results, as the other guarded fields already do. This change does not create a new mismatch, but it does not fix the existing one for non-String types either. Symmetry for one-sided nulls now holds: a.equals(b) and b.equals(a) both return false when only one has the field set.

Tests should cover several cases. Two objects after toEmpty() should compare equal with no exception and have the same hash code. An object with a set sCleanMonth should not equal one where it is null, checked in both directions. For a guarded field such as sBonusDesc, the same should hold when only one side is set. Equal non-null values should still compare equal. A test should also confirm that a null in one of the six required fields still throws, so nobody is surprised that the scope stayed narrow.